Across the Compose code, remembered state is created with an equality policy passed as the opaque `H.Y_2.q`. The same goes for other short, meaningless helper names. A reader can't tell what policy the width and offset state here uses. The state creation should name its policy plainly so the code can be read and maintained, with behaviour unchanged.

In this composable, three remembered values (width, starting at 1.0f, and offsetX and offsetY, both starting at 0.0f) are each created once when `rememberedValue()` returns `Composer.Empty`. Each is built by `RuntimeFunctions.mutableStateOf` with `H.Y_2.q` as the second argument. That name says nothing. The argument is the mutation policy, and it is probably the structural-equality policy Compose uses by default. I will pass `RuntimeFunctions.structuralEqualityPolicy()` instead, so the intent is visible at the call site and recomposition is still skipped when an equal value is written.

I am keeping the explicit two-argument call rather than a one-argument overload that might default the policy. That keeps every call site uniform, and I'm not assuming such an overload exists. The same substitution belongs in the other files that use `H.Y_2.q`, such as the search screen and settings rows. Those files also swap other opaque helpers for named ones.

I still need to confirm that `structuralEqualityPolicy()` returns the same policy `H.Y_2.q` held, or behaviour changes. A test should check that writing an equal float to width, offsetX or offsetY does not trigger recomposition, and that a different value does.